When the reading (yomiage) screen is left any way other than its own return button, for example with the system back button or when the activity is destroyed, the speech engine is not released and the clock keeps ticking on the main thread. Leaving the screen by any route should stop both, so nothing lingers or keeps running afterwards.

From the fragment's own comments, the return button is the one path that currently shuts the TextToSpeech down and stops the tick runnable on handler2. Every other exit skips that cleanup. The TextToSpeech instance then stays open, and the runnable probably keeps rescheduling itself on the main looper long after the screen has gone. The fix belongs in the fragment's onDestroy: remove the runnable from handler2 and call the existing shutDown. I am choosing onDestroy over onPause or onStop because a dialog or a brief trip to the background should not kill the reading. One point still needs a look: after the return button, shutDown may now run a second time, and it must tolerate that.

The test builds Base001Activity with kyu 700 and destroys it straight away. It then checks that the last ShadowTextToSpeech instance is shut down. After idling for 1000 ms, it checks that the main looper has no scheduled task left. That idle also covers the short delayed stop posted from the stop path.